In ObjectDataAnalyzer, some local variables have unclear names. The instance created in main is called onfo, and the Executable wrapping tricore-objdump is called obj. Readers have to work out what each one holds. The variables should get descriptive names so the code is easier to follow. Behaviour must not change.

In main, an ObjectDataAnalyzer is created and stored in a local named onfo, and later collectSymbols is called on it with a list of object files. The name onfo is unclear and says nothing about the object. In the symbol-collection code, the Executable built with "obj-dump" and "tricore-objdump" is held in a local named obj. It is given the argument list and then run to get the Process whose standard output is read. Here obj easily reads as "object file" or "object" in a class that works on .o files. I rename them to analyzer and objdump, which state what each one is.

This is purely local renaming, so every use inside its method has to follow. That means the collectSymbols call on onfo, and the addArguments and run calls on obj. Nothing else reads these locals, so no signatures or callers change. I leave everything else alone, including the debug parse of "A0000000", the hard-coded file paths and the comment about standard output. No new test is needed. Compiling, and any existing check on the collected symbols, confirms behaviour is the same.